Intent and bundle extra keys such as "LocalID", "OrderType" and the data-integrity broadcast extras are typed as raw strings wherever they are written or read. One typo silently breaks the hand-off between components. The keys should come from one shared place so that sender and receiver always agree.

Right now sendLocalBroadCast in SyncCheckInputOrder sends the BROADCAST_CHECK_DATA_INTEGRITY broadcast. It puts the status under the literal "BundleStatusDataIntegrity" and the unsynced count under "BundleUnsyncedDataIntegrity". The broadcast action already comes from GlobalConstant, but the extra names are duplicated as raw literals. The receiver that reads them must repeat the same spelling, and nothing checks that the two agree. The same pattern runs through the app with "LocalID", "OrderType", "FromNotif", "RequestCode" and "ShowSkip". So I am moving these keys into GlobalConstant next to the action and referencing them from both the sending and the receiving side.

The constants have to keep exactly the current string values. That way extras already in flight, and saved instance state restored in FnbReceiptActivity, still resolve. I am leaving other shared keys like "isReprint" alone for now. The receivers of the data-integrity broadcast probably need the same update, and that still needs a look. A test should check that a broadcast sent here is read back with matching status and count through the constants.